When a treasure game's fight happens in a live room, nothing sensible shows up in the room's message list. The fight row that builds a line like "Ash caught Rose and won Rose" exists, but a fight the server pushes to the room never reaches it. Viewers should see each fight as a line in the chat: who caught which gift and what they won, or who hit and missed. The current test only checks the row on a hand-built message, so it cannot tell whether any of this works end to end.

Today `LiveWatchManager.onReceive` turns a pushed room message into a model by its type. Type 1 is parsed as a `UserGift` and the registration type as a `RegisterResponse`. Every other type, fights included (type 48), falls into the last branch, which treats the body as UTF-8 chat text. In `LiveMessageHolder`, a line's text is the gift text for a `UserGift` and `getMsgContent()` for anything else. So a fight would show as its protobuf bytes read as a string, or as junk, and never as the sentence `PokemonFightMessageHolder` already knows how to build. The existing test never catches this. It makes a `LiveMsgModel` by hand, sets the `UserFight`, user info and prize tag itself, and reads the holder's text directly.

The fix has two parts. `onReceive` needs a branch for type 48 that parses the body as `ConnectorUser.UserFight` and sets it as the model's message. `LiveMessageHolder` then needs to see a `UserFight` and take its line from the fight row. I'd rather build a `PokemonFightMessageHolder` over a `FragmentHost` made from the manager's context, call `setData`, and use `getSpanned()` than write a second copy of the "caught/won/missed" wording in the message holder. That way the wording has one owner, and the list shows exactly what the fight row would show. Creating a holder per message costs a little, but fights are rare next to chat lines.

The catch is the gift names. The row names the gift caught and the prize, so it probably resolves gift ids through the room's gift list. If a fight arrives before the list has loaded, names may be missing. The test therefore waits until `room.dc.getGiftModelById(7)` is non-null before any fight is pushed. The message id handling stays as it is: ids of up to 18 digits are parsed, anything else becomes 0.

I'll rewrite the test to run through the real path. It adds a viewer and a broadcaster, starts a live, and registers gifts 7 ("Rose", 30) and 8 ("Rocket", 500). It then opens the room with the existing `LiveRoomChatGiftTest.openRoom()` and reads the list with `LiveRoomChatGiftTest.lines()`. Both are private now and need package visibility so this test can share them instead of copying them. The test has the server push two fights. Gift 8 against gift 7 should be caught, and the list should gain "Viewer caught Rose and won Rose". Gift 7 against gift 8 should miss, and the list should gain "Viewer hit 1 times with Rose but missed Rocket".

The final check pins the whole list to exactly those two lines, in that order. That proves each fight makes one line, the caught and missed cases read differently, and nothing else leaks into the chat. The imports the old test used (`BaseActivity`, `SignedIn`, the proto classes, `GiftModel`, `LiveMsgModel`, `FragmentHost`, the holder) are no longer needed here. The class comment should now describe a pushed fight appearing in the message list.